The share click handler and several other loops cast model collections such as a weibo's contents to ArrayList just to iterate them. This causes unchecked-cast warnings and ties callers to one list class. Callers should iterate the typed elements directly, with unchanged behaviour.

In ShareClickListener3, the click handler casts binder.data.weibo.contents to ArrayList<ContentPart> before looping. It appends each cp.text to a StringBuffer with no separator and puts the result in the "Description" extra. The cast probably exists because the field has no element type, so the cast supplies one. If the model fields (contents, comments, the repost and reply items) declare their element types, the cast is redundant. It would also throw if something other than an ArrayList were ever assigned. I could keep the cast and suppress the warning, but that leaves the coupling in place. So I am dropping the cast and relying on the declared element type.

The ArrayList import then has no use here and goes too. The same cleanup applies to CommentLoadTask, ApplyCommentsTask and WeiboDetailUpdateRunnable, and the model declarations probably need a look to confirm their element types. Contents must still be non-null, as the class comment requires. A test should check that the description is the in-order concatenation of the part texts, and that empty contents give an empty string.